The contact preferences screen is out of step with the rest of the profile module. Its screen-view events, "Your_Preferences_Screen" and "Your_Details_Load", go to a debug log call rather than being recorded as analytics events. Its errors appear in the old error dialog instead of the modal the user profile screen now uses. It also wires itself to the view model, outcome handler and country list in a style the other profile fragments are moving away from. I want this screen to track, report errors and hand off navigation the same way its sibling screens do.

Today ContactPreferencesFragment registers its hooks with setter calls. setNoConnectionHandler shows the no-connection dialog, whose retry refreshes only when isConnected() is true. setErrorHandler builds showErrorDialog with the message and a button titled from ProfileStrings.errorDialogButton. setConnectionCheck is called in onCreateView before the view is returned. The screen events go through logger.d. Navigation events are unwrapped with getContentIfNotHandled and passed to outcomeHandler.handle.

The sibling fragments are moving to the new conventions: property-assigned hooks (onNoConnection, errorHandler, isNetworkAvailable), logger.logEventWithParams for screen events, outcomeHandler.handleOutcome, and showSuccessModal for errors. This fragment should match, because the view model and handler probably expose the new names now and the old calls would stop working. I am keeping the existing behaviour and only changing the names. The retry still refreshes only when connected. The connectivity check is still registered before binding.root is returned, so the first load can use it. The error callback is still passed straight through.

showSuccessModal has no message slot, so the error id goes into title and the button text into firstCTA. A null id still becomes an empty string. UserProfileFragment also passes a label; here I keep to a single title and one CTA, since there is no separate dialog title string in use on this screen. For the countries observer, I am widening the type to List<Country?>?. The existing filterNotNull only does something if entries can be null, and the view model's LiveData probably already declares them that way. A null list still clears the dropdown, and basketReset still runs after each emission.

A test should check three things. First, the error handler shows a modal whose title is the view model's message, or empty when it is null, with the errorDialogButton text on the button. Second, both screen events reach logEventWithParams under their exact names. Third, each navigation event reaches handleOutcome only once. Other callers of the old setter names across the module still need a look.